Widget's per-axis "count" accessor actually returns the current scroll offset. Callers use it that way: paging, clamping, translating children and working out positions. Yet the name hides this and the comments call it a count, so the code misleads readers. The accessor's name should state that it is a scroll offset.

Widget.getCount(byte) reads a stored value per axis: for a nonzero axis it takes the short at 7, masked to 0xFFFF, and its doc comment describes horizontal and vertical "counts". Every caller treats it as the scroll position, though. The paint path subtracts it when translating the canvas, the absolute-position calculation subtracts the parent's value, canGrow and canShrink compare it against the span and zero, and Overlay and BaseScreen feed it into setLimits for paging. So the name is wrong, not the behaviour. I'm renaming it to getScroll rather than adding a wrapper, because keeping both names would leave the misleading one in use.

The method is public and final, so every call site across the project has to move together. That includes the two checks in GameScreen, whose comments still say "count" and probably want rewording, and the doc comment on the accessor itself. TradeTest's assertion changes only by name. Behaviour must be identical, so the existing tests passing unchanged is the check, along with a compile that shows no reference to the old name is left.